Several Robolectric tests each check an error dialog's text with their own copy of the same steps: wait for the latest dialog, cast it, find the message view and read its text. The copies differ slightly in how they wait. I want one shared way for tests to wait for a dialog and read its message, so the paywall, onboarding and group tests stay short and behave the same way.

In the paywall test, after clicking `btContinue`, the code waits until `ShadowDialog.getLatestDialog()` is showing. It then casts the dialog to `AlertDialog`, looks up `android.R.id.message` as a `TextView`, and compares the text to "Purchase of com.pelmevio.us.subscription1y was not granted". The onboarding test does almost the same thing through its own `dialog()` helper. The group invite test only waits until the latest dialog is non-null, not until it is showing. Three copies have already drifted apart. I'll put one helper in the `com.pelmevio.screens` test package, next to `click`, that does the waiting and returns the message as a string. Each call site then becomes a single `assertEquals`.

The helper should wait for a dialog that is actually showing, since that is the stricter of the two existing conditions. It should read the message view directly rather than cast to `AlertDialog`, so it works for any dialog that has that view. The paywall test still has to pin the exact message text and that the activity is not finishing. After the switch, the `TextView`, `AlertDialog` and `ShadowDialog` imports in the paywall test are no longer used and can go. In the other files I'll probably also fold the repeated next-activity check into a shared helper.